The rides screen's view model is wired to the wrong formatter type. RidesViewModel and its generated factory expect a RideFormatter. The related RideViewModel, though, already takes a GreetingFormatter, and that is the formatter the rides code actually uses. The factory casts whatever the rideFormatter provider returns to its parameter type. If the binding and the declared type disagree, building the view model fails with a ClassCastException. The rides list's view model should take the same formatter type as the rest of the rides screen, so it builds cleanly.

Right now RidesViewModel_Factory declares newInstance with a RideFormatter as its first parameter. Its get() casts rideFormatterProvider.get() to RideFormatter before calling the constructor. The comment in get() is explicit: each provider's result is cast to its constructor parameter type, and a provider bound to the wrong type fails there with a ClassCastException. Meanwhile RideViewModel in the same package already takes a GreetingFormatter as its rideFormatter. So the list view model and the per-item view model disagree about which formatter they get. The list probably passes its formatter down to the items, so it should hold the same type.

The fix is to make GreetingFormatter the declared type of RidesViewModel's rideFormatter constructor parameter and change the factory to match. That covers the import, the newInstance signature, and the cast in get(). I'm keeping the parameter name rideFormatter and the provider field name rideFormatterProvider. Renaming them would spread into the DI graph for no real benefit. The alternative would be to add an adapter so RideFormatter could stand in for GreetingFormatter. That adds a type only to keep a mismatch alive. The factory's cast-per-parameter design means the declared type and the binding simply have to agree.

In the view model file I also need explicit imports for GreetingFormatter, DateFormatter, DistanceFormatter, FlowProvider and NavigationCache from their package. In RideViewModel, `ride` becomes a `Ride` instead of a `Leg`, and the `Leg` import goes. I still need to check that whatever provides the rideFormatter binding really supplies a GreetingFormatter, and that no remaining caller uses RideFormatter-only methods. A test should build RidesViewModel through the factory's get() with a GreetingFormatter-bound provider and confirm no ClassCastException. It should also check that the formatter reaches the view model.